The account devices management screen no longer compiles against the current shared APIs. It still imports the form action type from an outdated location, opens its Toothpick fragment scope the old way, and launches URI destinations through a call the URI launcher no longer offers. The screen should build and behave as before: injection, form handling and opening links.

Today the fragment pulls FormAction from an outdated import, calls openFragmentScope() with no arguments in onCreate before injecting, and in its navigation handling routes a UriDestination through uriLauncher.launch(context, uri). The sibling screens are moving to openFragmentScope(this) (ZalteBexFragment, AccountConsentFragment) and to uriLauncher.launchUri(context, uri, false) (ZalteBexFragment, AppDestinationFragment), and FormAction now lives under com.obnomex.feature.form.domain.model. This screen has to follow the same way or it stops compiling.

I keep the change minimal and match what the other screens do rather than wrapping the new calls in a local helper. For launchUri I pass false, as the sibling screens do. I have not checked what that flag means, so I still need to confirm it keeps the old launch behaviour for links opened here. Passing this to openFragmentScope should tie the scope to this fragment. The injection still has to happen before the first-creation form child is added, so the order in onCreate stays as it is. A test should check that a UriDestination still opens the URI and that injection succeeds after the fragment is recreated.